When a specific settings screen cannot be opened for a destination, the fallback should send users to this app's own details page in system settings. Today it reuses the original settings action with the app's package, which often resolves to nothing, so users end up with no screen at all.

In `SettingsDestination.openSettingsIntent`, the first attempt's intent is started if it resolves. Otherwise the function builds a fallback from the same `action` plus a `package:` URI for `activity.packageName`. Many settings actions do not accept a package data URI. If the first attempt already failed to resolve, pairing that same action with a package URI is unlikely to resolve either. The fallback therefore probably fails in exactly the cases it is meant to cover.

I will build the fallback with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which is designed to take a `package:` URI. I will also update the comment so it matches. The `canResolveIntent` guard and `return true` after starting the activity stay as they are. A test should stub the package manager so the primary intent does not resolve. It should then assert that the started intent has the app details action and the app's package URI.